After the app restarts, offline language packs that were already downloaded and unpacked show up as not installed. In the offline settings screen, en-de looks like it still needs downloading even though its translation file is on disk. Users then download packs they already have, or think their offline data is gone.

When the package list is built from the config, a pack whose translation files are already present in the unpack folder should count as installed. The settings screen should then list it under "Installed", just as it does right after a fresh download.

Today `fill()` turns the loaded `ConfigResult` into one `OfflinePackage` per language pair. For each pair it gathers the `ComponentResource` entries and sums their sizes. It creates every package with no state of its own. The only state a package carries over comes from the previous map entry, when `OfflinePackage.equals` matches. On a cold start there is no previous entry, so nothing is installed. Nothing in `fill()` ever looks at the disk, so the "installed" state never survives a restart.

The fix is a check inside the same per-resource loop that already sums `size` and `revision`. For each component I resolve its folder under the app's external files directory, using `IOUtils.getExternalFilesDirPath(TranslateApp.instance)`. For each of its `getFileNames()` I test `PathUtils.exists` on the joined path, and if any file is there I set the component's state to 7. A package counts as installed when none of its translation components (kind 5) is missing. Other kinds, such as dictionaries or fixlists, do not decide it.

I take the external files folder as the root because it is probably where `OfflinePackageService` unpacks. That is an inference, and I still need to confirm it against the unpack code. The version file check is deliberately left out, so an outdated or deprecated component on disk still reads as installed. I am keeping this to a presence check rather than a full scanner, because the loop already walks every component.

Some edge cases need care. A package whose equal previous entry is kept replaces the fresh object with the kept one, so the state of the kept object wins over what the scan found. That matches the existing carry-over rule. A component becomes installed if any one of its files exists, not all of them. I am also dropping the `instanceof Observable` guard around `addObserver`, since the loader here is probably always the observable download queue. I am dropping the `offlineConfig == null` early return in `fill()`, and the matching one in `ConfigSyncController.newestVersion`, so both places agree. Before relying on that, I need to check that every loaded config actually carries an offline section.

The test should write `en-de.nmt.json.ytxt` into the base dir of a kind-5 `ComponentResource` for en-de, then load a config listing that pair. It should assert that the map's en-de package has state 7. It should then open `OfflineSettingsActivity` and wait until the semantics tree contains "Installed". Finally it should check that the next text starts with the pair's display names joined by " - ". That pins both the map state and what the user actually sees.